The activity tests repeat the same long expressions over and over. The game clock is recomputed inline in several places of the pause/resume test as minutes and seconds scaled to 10 ms ticks plus milliseconds. The stored best time is read from shared preferences with the full getInt-and-getString call in the end-of-game tests. This noise hides what each assertion is checking and invites copy mistakes. In the best-time comparison loop, a local boolean named "saved" also reads as if it meant persistence. I want these tests shorter and clearer to read, with their behaviour unchanged.

Right now the pause test takes a snapshot of the clock as `(game.minute * 60 + game.second) * 99 + game.milliSecond`. It then recomputes the same expression twice: once to assert the clock stayed frozen while paused, and once to assert it advanced after resume. The end-of-game tests read the stored best time with `prefs().getInt(activity.getString(R.string.saved_best_time_sec), -1)` and the same call for the millisecond key. That call appears both in the single-run test and in the loop that checks whether each run beats the stored best. It is repetitive, and the line breaks it forces make the assertions hard to scan.

I'll add two small helpers next to the existing `storeBest` and `text` helpers. One takes a string resource id and returns the stored int, keeping -1 as the default so a missing value still fails the assertions the same way. The other turns a `GameFragment`'s minute, second and milliSecond into a single tick count. I'll document that count as 10 ms ticks with 99 per second, matching the arithmetic already in use. I keep the factor of 99 exactly as written. Whether it is the right conversion is a question about the game's timer, not something this cleanup should change, and changing it here could quietly alter what the pause test accepts.

A helper that reads the preference by resource id stays honest: it looks up the key through `activity.getString` exactly as before. The reading happens at assertion time, after the game ends, so nothing about ordering changes. The one naming hazard is the loop's local `boolean saved`. Once a method named `saved` exists, that local would shadow it in meaning and make lines like `saved ? run[4] : run[1]` next to `saved(...)` confusing. I'll rename the local to `better`, which says what `run[6] == 1` actually encodes: the run should beat the stored best. The new-record greeting check and the two preference checks then read naturally.

No production code changes, and no other test logic moves. The pause test keeps its 20 ms and 100 ms sleeps and its comparisons (equal while paused, strictly greater after resume). The loop keeps `storeBest`, `playAndEndIn`, `onQuit` and `idle` in the same order. The test that must hold afterwards is just the existing suite passing unchanged. The assertions should pin down the same values as before: the frozen tick count across a pause, growth after resume, and that the stored seconds and milliseconds match the new or old best.